The config repository's getters carry names like productRules, faqRules or languageUrl that say nothing about the config fields they actually read. Callers and tests cannot tell which URL they get. Each getter should be named after its config entry, with the same behaviour.

Today every getter in AppConfigRepository except defaultItemsRaw calls selectItems on configDto fields whose names differ from the getter's. For example, productRules reads selfServicePWChangeURL and faqRules reads isInAppReviewActive. languageUrl does not produce a language URL at all. It returns basicUpgradeRegistrationURL with "?language=" and the language code appended. AppConfigViewModel.updateEnvironment and this HomeScreenTest both depend on that misleading name. I am renaming each getter after the configDto field it reads, rather than adding aliases, because aliases would leave the confusing names in place. The bodies stay as they are, so the language suffix on the upgrade URL and the selectItems behaviour are kept. defaultItemsRaw becomes basicAboutPelsanixURL and still builds a VersionedConfigSelector directly, skipping selectItems. Its doc comment still applies.

Every caller of the old names has to move to the new ones. That includes the view model and probably other screens, which still need a look. Some collections may not compile until they do. In this test, the check after tapping the upgrade button should pin down that the WebViewFragment arguments contain the upgrade registration URL, language suffix included.